The sport tracking screen's location handling carries clutter that makes it harder to read and triggers compiler and IDE warnings. The hour, minute and second values are read from the calendar but never used. The distance results are cast to Double when no cast is needed. The start-point marker variable is called CHENGDU even though it marks wherever the user starts. I want this tidied up with no change at all to the speed, distance, time or marker behaviour users see.

In the location callback, the code builds enddate from the calendar's year, month and date. It also reads HOUR_OF_DAY, MINUTE and SECOND into locals that nothing uses. The elapsed time comes from a whole-second clock value, per the comment that follows, so those three locals are dead and can go. The speed line divides (Double)distance(p1,p2) by (t1-t2), and totdistance adds (Double)distance(p1,p2)/1000. The cast binds to the distance call, not to the quotient. It compiles, so distance must already return double or Double, and the cast only boxes a value that is unboxed again right away. Dropping it leaves the arithmetic the same, but I should still check distance's return type before relying on that.

The marker placed at p1 with the "Stay here for 30s！" title is held in a local named CHENGDU. It looks like a constant and hints at a fixed city, which it isn't. It is used once, for showInfoWindow, so I'll rename it to marker. I considered dropping the variable and chaining showInfoWindow onto addMarker, but a named local reads more clearly. I'm leaving the anchor, icons, perspective, draggable and period settings as they are.

Edge cases to keep: the t1==t2 guard that sets t2=t1-1 still runs before the division, so there's no divide-by-zero. The two-decimal rounding of speed with ROUND_HALF_UP stays the same. A test should check that, for the same two fixes and timestamps, the speed text and the totdistance and tottime totals match before and after. It should also check that the start marker still appears with its info window shown. Other files in this change probably need similar cleanup looks.